The separate Play and Pause buttons on a headset or car unit do nothing today; only the combined play/pause toggle and next/previous work. They should pause and resume playback just like the in-app controls. Stopping the playback service should also fully let go of playback: the player, its update timer, the media-button and remote-control registration and audio focus, so no stale controls or focus linger.

The media-key receiver accepts KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE but leaves both cases empty, so I route them through PlaybackController's play and pause. Once those keys do something, the service teardown matters more. Right now onDestroy stops and resets the MediaPlayerHolder player and nulls it, but never releases it. The Timer is a local marked unused, so nothing can cancel it. The remote control client and media button receiver stay registered, and audio focus is never given back. AppState.playPauseHandler and songChangeHandler still point at the torn-down service, so a key press afterwards could probably reach a dead player.

I make the timer a field so onDestroy can cancel it. I release the player after reset, and I clear both handlers so controls send nothing until playback starts again. I unregister the remote control client and the media button receiver only when remoteControlClient is non-null, since remote control support can be absent. Then I abandon focus with the service as the listener. Whether audioManager is always set by then still needs a look. The test should press the separate Pause key and check that songPaused is set and the player is not playing, then press Play and check the reverse.